The detail card shows its views wired to the wrong slots. The title binding gets the content LinearLayout's position, and the content layout binding gets the title TextView's position. Each inherited field should reference the view its name describes, so code that sets the title or fills the content acts on the right view.

Right now the DetailCardBinding constructor passes bindings[2] cast as a TextView into the superclass title parameter. It passes bindings[5] cast as a LinearLayout into the content layout parameter. The comment above the call describes the same mapping. If slot 2 is actually the LinearLayout and slot 5 the TextView, the casts fail at construction. If not, the fields point at the wrong views. Either way, title text and content population hit the wrong target. The other slots (0 CardView, 4 ScrollView, 3 AppCompatTextView, 1 ImageView) look consistent with their names, so I leave them alone.

The fix is to swap the two indices in the super call and update the comment so it matches. I won't reorder the superclass parameters, because OfferCardBinding and any other subclasses probably depend on that order. The layout's slot numbering, and whatever generates or consumes it, still needs a look to confirm that slot 5 is the title and slot 2 is the content container. A test should inflate the detail card and assert that the title field is the TextView and the content layout field is the LinearLayout, with no cast failure.